The order list screen is littered with magic numbers and pointless casts. Its code hard-codes an intent flag as 4194304 and a visibility value as 8, and it carries redundant casts on the list initializer and the inflate parent argument. This makes the screen hard to read and review. The cleanup should leave behaviour exactly as it is now.

Right now the click handler that launches the itinerary activity calls setFlags with the raw integer 4194304, and onCreate hides btnAgregar with setVisibility(8) when enabled_creation is 0. Both values match framework constants, Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and View.GONE, so I can swap in the named constants without changing any runtime value. The ordenes field casts a new ArrayList to List, and getView casts null to ViewGroup when inflating. Neither cast does anything. The inflate overloads take a ViewGroup as the second parameter, and a bare null should still resolve to the two-argument inflate(int, ViewGroup). I'll confirm that compiles cleanly.

I'm leaving the layout id 2131493420 in inflate alone for now. I don't know which layout it maps to without checking the generated R class, and guessing wrong would break the rows. Intent and View are probably already imported, since the class uses Intent for itinerario and View in getView, but I'll verify. There is no new logic to test. A quick manual check should confirm two things: the add button is still hidden when creation is disabled, and the itinerary launch behaves as before.